In the company/team search screen, typing a new keyword while an earlier search or "load more" request is still running is ignored: the new search never fires, or a late response from the old request overwrites the list with stale results. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next scroll. Search results should always reflect the latest keyword, and failed pages should be retried.

Right now `loadSearchData` returns early whenever `isLoading` is set. A refresh, meaning a new keyword or pull-to-refresh, therefore gets dropped if a pagination request is still running. Each call observes its own LiveData, and nothing tells an old response from a new one, so whichever callback arrives hands its data to the adapter. On a null response in load-more mode the code only clears the flag. `currentPage` was probably bumped before the call, so it stays one page ahead.

My plan is to let refreshes bypass the `isLoading` guard while load-more calls still respect it. Each call takes a token from a monotonically increasing `requestSeq`, and `onChanged` ignores any response whose token is no longer current. The observer is still removed first, so no leak occurs. On a failed load-more I roll `currentPage` back to `page - 1`. A superseded request returns before touching `isLoading`, which is fine because the newer request owns that flag.

Tests should check three things: a refresh started during a pending load-more wins, a stale response never reaches the adapter, and after a failed load-more the next scroll requests the same page again.